The analytics packet sent at startup always reports an empty baseband version, even on devices that have one. Any failure to read it is also swallowed without a trace. The packet should carry the device's real baseband string, and a failed read should leave a warning in the log. Without this, baseband data from the field is useless and problems cannot be diagnosed.

In Analytics.getBaseband, android.os.SystemProperties is reached by reflection. The code first calls c.newInstance(). That class's constructor is private, so this call probably throws before get is ever invoked, and the empty catch block hides the failure. Even if the call worked, the result only goes to System.out.println. It is never assigned to baseband, so the method returns "" in every case. The fix is to pass null as the receiver, since get is static and needs no instance. The result should be stored in baseband before printing it. The catch block should log a warning with the exception under TAG, so a failed lookup still returns "" but can be seen in the log. "no message" remains the default for a missing property.

The startup test in MainScreenTest already checks that exactly one "post data" log line reaches the Analytics tag. I'll set gsm.version.baseband to BB-7 with ShadowSystemProperties.override before the activity is built. Then I'll collect the matching messages, keep the count check, and assert that the one packet contains "baseband":"BB-7". That proves the value really reaches the posted data, which I expect uses that key. The existing pause/resume check stays as it is.